The seedling detail banners set their indicator style with a bare magic number, 4, which is opaque to anyone reading the code. The call should use the banner library's named style so the intended circle-indicator-with-title look is obvious and stays correct if values shift.

In the presenter for the TikTok seedling detail, the Banner chain sets titles from commonTempUrl and then calls setBannerStyle(4) before start(). SeedlingDetailActivity does the same after setBannerTitles(body.getSeedling().bannerTitle()). A reader has to know the library's internals to see that 4 means a circular indicator combined with titles. The com.youth.banner library exposes these styles as named constants in BannerConfig, and CIRCLE_INDICATOR_TITLE is the one that matches what these screens want.

The behaviour should stay identical, so I'll check in the library that the constant really equals 4 before swapping it in. I'll only import BannerConfig and replace the literal in both places, keeping the call order and the listener wiring as they are. No test needs to change. A quick manual look at both detail screens should show the titles still appear next to the circle indicator.